The F12 window printing in PrintTemplateObject and the other frames and dialogs still calls PrintUtilities_2. All of them should use the plain PrintUtilities class, so that print-screen support comes from one place and no longer depends on the oddly suffixed variant.

Right now PrintTemplateObject imports PrintUtilities.PrintUtilities_2. Its keyReleased handler calls PrintUtilities_2.printComponent(this) when the key is F12 and AppController.printWindow() allows printing. The same pattern repeats across many windows: BrimeRenObject, MaskSelector, LocationObject, MergeSelector, RosterWindow, DocumentObject and others. Why the class carries the _2 suffix is unclear, but the aim is a single class named PrintUtilities. I'll switch the import and the call together in every file. This is a rename of the reference, and the F12 check and the printWindow() gate stay as they are.

PrintUtilities.printComponent probably needs to take a Component, or at least accept both JFrame and JDialog owners, because it is called with each. I still need to check that signature, and I need to confirm that nothing else imports PrintUtilities_2 before it can be dropped. A test should check that F12 with printing enabled reaches PrintUtilities.printComponent, and that nothing prints when printWindow() returns false.